The deep-link test in MainActivityTest only checks the single-task path. It sends a link to a MainActivity that is already open through newIntent and looks at which tab is shown. It never checks that a link which starts MainActivity from nothing picks the right tab. A bug in how the activity reads its starting intent would pass unnoticed. The test should cover both routes for the same link. Separately, the file spells out some class names in full inline, such as the download manager, the context and the websocket client, which makes those lines hard to read. They should use imports like the rest of the file.

Right now the links test starts UserInfoActivity from a profile link and checks the name. It then builds a MainActivity with Robolectric.buildActivity(...).setup() and hands it links[0][0] through main.newIntent. The comment before that step says MainActivity is single-task and that a link reaches the open instance and picks its tab. That tests the onNewIntent route only. The cold-start route, where the link is the intent MainActivity is created with, is not checked anywhere in this test. MainActivity probably handles the two routes in different methods, so one can break while the other still works.

I will add a step that starts MainActivity directly with the same link, using the start helper the other steps already use. It will assert through shownTab that the created activity shows a HomeRaceFragment. The newIntent step stays as it is, after the new one. I am reusing links[0][0] on purpose so the two assertions cover the same link and differ only in how it arrives. I will reword the comment so it describes both cases. A separate test method would repeat the server and link setup for a single assertion, so that is not worth it.

An edge case is that the start helper probably registers its controller for teardown, as the explicit controllers.add(main) does for the built one. I need to confirm that so the extra activity gets destroyed in the @After step. Having two MainActivity instances alive in Robolectric should be fine, because launchMode is not enforced there. The single-task claim is really a manifest property. MemberActivityTest checks that kind of property by resolving the intent and reading launchMode. I could add the same check here later, but it is not needed to cover the cold-start gap.

While I am in the file, I will tidy the fully qualified names. I will import DownloadManager and Context for the update-download test, and WebSocketClient for the popup test's socket variable. The logic of those tests does not change. After that, the test should show that the home race tab is picked both when the link creates MainActivity and when it reaches an open one.